The boot-guide transition code compares its flags through a project-local helper named KotlinIntrinsics, and that helper is imported from different packages in different files (com.jalrovik.intrinsics in some, com.jalrovik.runtime in others). This duplicated, inconsistently located helper makes the animation and sign-in classes fragile to build and hard to follow. All of these classes should rely on the standard Kotlin runtime equality and null-check helpers that the code already sits alongside. The transition decisions in the boot-guide fragment must keep behaving exactly as they do now.

In the boot-guide fragment's animation setup, three checks go through KotlinIntrinsics.areEqual. One compares null against the local Boolean.TRUE before initOverlay, and the existing comment says that comparison is never equal. Another gates initTitleTransition on needTransition and transitionEnabled both being TRUE with simpleMode off. A third, when needTransition is not TRUE, logs a warning and skips the animators. The code needs nullable, equals-based comparison. Related classes such as ProgressInitRunnable, SignGlobalLayoutListener, SignPreDrawListener and ResultDispatcher use the same helper, but some import it from com.jalrovik.intrinsics and others from com.jalrovik.runtime. That split is the real problem.

I could settle on one of the two local packages, but some of the files already import kotlin.Result and kotlin.ResultKt, so the Kotlin runtime is probably on the classpath already. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with the null handling these call sites need: a null first argument is equal only to a null second argument, and otherwise equals is used. Pointing every file at it removes the duplication instead of picking a winner. I keep the call shapes identical and change only the import and the qualifier. I still need to confirm the local helper's areEqual had the same null semantics, so no branch silently flips.

The change has to reach every file that imports either local variant, including ResultDispatcher, which is already moving to androidx MutableLiveData and Observer. Afterwards I search for leftover references to both packages before deleting anything. A test should pin down that the title transition runs only when both flags are TRUE and simpleMode is false. It should also confirm that a null or FALSE needTransition produces the warning log and starts no animators.